The investigation screens keep their state in SharedData lists whose names have nothing to do with what they hold. Selected investigations sit in a list called savedComplications, and suggested investigations sit in one called savedPersonalHistories. The same pattern runs through the other shared lists for features, diagnoses and treatments. Anyone reading or changing this code is misled about what each list means, which makes it easy to read or write the wrong one. The fields should be named for their real contents, with no change in behaviour.

Today SelectedInvestigation reads SharedData.savedComplications in three places. containsInvestigation does an exact, case-sensitive name match against it and returns false for an empty list. onCreate hands the same list to a SelectedClinicalFeatureAdapter. openSuggestions checks savedPersonalHistories and opens SuggestedInvestigation only when that list is non-empty. The doc comments repeat the wrong names, so even the documentation points readers at "complications" and "personal histories" for what are really investigations. The code works. The problem is that the names are misleading, and that is how someone ends up touching the wrong list.

I'm choosing a straight rename of the shared fields rather than adding alias accessors or wrapper methods. Aliases would keep the misleading names alive, and the lists are plain static fields that callers reach directly. The new names follow the contents: selectedInvestigations and suggestedInvestigations here, plus selectedFeatures, selectedDiagnoses, selectedTreatments, selectedDoses, suggestedFeatures, suggestedDiagnoses and suggestedTreatments elsewhere. The SharedData declarations themselves and StaticDataInitializer have to change in step. Investigation and SuggestedInvestigation read the same lists and need the same rename. Any other reader of these fields probably needs it too, and I still have to search for them. Comments should be updated along with the code.

Behaviour must not move at all. openSuggestions still requires a size greater than zero. containsInvestigation keeps its exact-match rule and its early break. The adapter must wrap the same list object that the other screens mutate, or check marks will drift. A test should confirm that a name added through Investigation is reported by SelectedInvestigation.containsInvestigation. It should also confirm that openSuggestions does nothing while suggestedInvestigations is empty.